Closing the slideshow window controller can fail when no slideshow window exists, for example after teardown has already run or before the window was created. Close should still finish cleanly and close the connection doc realm entry, instead of erroring on the missing window.

Today the close path calls setSlideshowPreference() unconditionally to save the HUD position, then closes the connection doc realm, then fetches slideshowWindow() and tears down the slideshow parts only when the sender is that window. If _slideshowWindow is null, the preference save probably dereferences the missing window or HUD. The slideshowWindow() accessor may also create or assert a window, which we don't want on close. I'll read the _slideshowWindow field directly instead and guard both the preference save and the teardown branch on it being non-null. That still lets the doc realm close run in every case.

The explicit null check in the sender comparison is not redundant, since a null sender would equal a null window. It also documents intent and covers a null sender. Tests should call close with no window present, with the window as sender, and with another sender. In each case they should check that the realm entry closes and that the preference is saved only when a window exists.